When the H5 page calls unionPayOrder without a "tn" (or "mode") argument, the call never answers: the error is only printed and the caller gets no result. The caller should receive a failure result, so the page can stop waiting and handle the bad request.

In UpUnionPayOrderAction.execute, the order reads "tn" and "mode" with json.getString. When either key is missing, the JSONException is caught and only printed with printStackTrace. No callback fires, so the JS side waits forever. The existing comment even says so. The fix is to send a result from that catch block through the same failure channel the action already uses, invokeFailureResult with decodeResultData("fail", null). I prefer this to reading the keys with optString and checking for empty strings, because it keeps the parsing as it is and covers any parse failure in that block. I also update the comment to say the caller now hears about it.

In the plugin test, the path where UnionPay is not installed already expects retCode "000001" for a well-formed order. I add a call to unionPayOrder with only mode:'01' and no tn, and assert the same "000001" code. This pins down that a missing argument now produces a synchronous failure result instead of silence. I place it before the UnionPay app is installed in the test.